On the crop-cover page, which opens from "选择封面" in the upload preview, the chosen photos should show as a row of thumbnails under the crop area. The thumbnail that is currently being cropped should be marked. Tapping another thumbnail should make that photo the one being cropped. Today the row never shows real photos, so the user cannot pick any photo other than the default one for the class work's cover. The row should work, and the behaviour should be covered by a test.

The list under the crop area uses SimpleRecAdapter with the CROP_CARD_PIC view type. That entry still points at CardEmptyView, so the strip never renders the photo paths. I will add a real card for this view type. It is an AbstractItem<String> that loads the path as a centre-cropped thumbnail inside the preview inset, with an RView border on top. The border is visible only when the path equals the adapter's `selected`. When the card is tapped, it forwards the click to the adapter's itemClickListener, sets `selected` to its own path and calls notifyDataSetChanged, so exactly one border stays visible. Then I point the enum entry at the new class by name, the same way its sibling entries are registered.

I keep the selection state on the adapter and not on each card. A card can be re-bound to a different position, so the GONE/VISIBLE state has to be worked out again in setContent every time. If setContent receives a null path, it returns early. A tap before anything is bound does nothing.

The test opens a preview of two photos and taps the CustomTextView that wraps "选择封面". It waits for CropCoverFragment to resume and for two CardCropPicView instances to appear. Then it checks the border states: the first photo starts as the chosen one, [true, false], and clicking the second card flips them to [false, true]. This pins down both the initial selection and the tap behaviour. How the fragment wires `selected` and the click listener to the actual crop image still needs a look.